When a temperature point on the air map is tapped and its weather list is empty or missing, the loading/wait dialog never goes away, so the screen appears stuck. The wait dialog should always be dismissed after a tap, whether or not the weather dialog opens.

Right now showDialogFragment only does something when bean.getAirMapWeatherBeans() is non-null and non-empty. In that case it configures the dialog fragment with the bean and city and shows it. By the intent I'm writing into the comment, that fragment is what dismisses the wait dialog once its rows are added; I should still confirm that inside the fragment. When the list is null or empty, the method just falls through and nothing closes the WaitDialog that was probably opened before the weather request. The user is left with a spinner that never ends.

The simplest fix is an else branch that calls WaitDialog.dismiss(), keeping one dismissal per path. I considered dismissing unconditionally before the check, but that would drop the spinner while the fragment is still filling its rows. A test should cover three cases: a null list and an empty list each dismiss the wait dialog and show no fragment, and a non-empty list shows the fragment.